The view-binding code in the queue session adapter, and in several other adapters and bindings, looks up child views through `x0_2.r` from the `com.google.android.play.core.assetpacks` package. That helper has an unclear name and no documented contract. These lookups should use the standard view-binding child lookup instead, so the binding code depends on a clear, supported API.

Today `QueueSessionAdapter` looks up `tv_session` and then `tv_status` on the inflated layout through `x0_2.r`. It casts each result to a nullable `TextView`. Only when both are found does it build an `ItemQueueSessionBinding` and a `QueueSessionViewHolder`. Before each lookup it sets `missingId`, so that id names the missing child if a lookup comes back null. The helper's name says nothing about what it does, and binding code depending on the asset-packs package is odd. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings use for exactly this lookup-or-null behaviour. I'll swap each call for it and swap the import.

Nothing else changes: the order of lookups, the `missingId` assignments, the null checks and the binding arguments all stay as they are. The same substitution goes into the queue-days, OPD filter and notification adapters, including the typed `View` presence check for `v_line`, and into the Java `TicketDetailBinding`. The other files need checking for leftover uses. A test should confirm that a complete layout yields a holder and that a missing child is still reported under the right id.